The login screen has no way to change the app's language. A driver who would rather read Arabic than English, or the other way round, is stuck with the device's language. The login screen should offer a switch to the other language. After switching, the screens should show in that language, and the backend's answers should come back in it too. The choice should be kept for later.

Today LinkOpener.open only fires an ACTION_VIEW intent for the link it is given. The login screen's new language button passes its target language tag through the same handleLink path, so opening it as a URL would do nothing useful. I want open to treat that value as a language tag and to do three things with it. First, store it in AppPreferences.language, which AuthInterceptor probably reads to set Accept-Language. Second, on Android 13 and later, set the app's locales through LocaleManager. Third, recreate the activity. MainActivity then has to apply those app locales in attachBaseContext, because a plain ComponentActivity does not pick them up by itself. Below Android 13 only the server language changes, and the screens stay as they are. That gap is worth keeping in mind.

The test in LoginTest should pin down the full round trip. It reaches the login screen and taps "العربية". It then advances the clock past the splash that the recreate shows again, waits for "تسجيل الدخول", and checks that preferences().language is "ar". Then it switches back with "English", returns to login, and checks "en". I also update the class comment to mention job 2.6.